TopVideoPlayer compares currentState and currentScreen against bare integers: 6 for the completed state, 2 for playing, and 2 for fullscreen. A reader cannot tell which state or screen each number means, and the checks would go stale without warning if the base player's values ever changed. These checks should read in terms of the player's own named states and screens, with no change in behaviour.

Right now TopVideoPlayer sets currentState to 6 when it draws the completed look for a player that no longer owns the media manager. Both the dialog's onClick and onCancel handlers leave fullscreen when currentScreen is 2. The start click saves the current frame when currentState is 2. The two 2s mean different things, one a screen and one a state, and nothing in the code says so. I'll use the constants that JCVideoPlayerStandard inherits: CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_PLAYING and SCREEN_WINDOW_FULLSCREEN. Defining local copies would only set up a second place where the values could drift. I still need to confirm that these constants really equal 6, 2 and 2 in the base class, because the behaviour must not change.

TopLivePlayer has the same three checks at the same spots, so I'll change it the same way to keep the two players consistent. Its comments that mention "screen 2" and "state 2" will be out of date afterwards and should be looked at. No logic changes, so a check that both files compile and that the completed, fullscreen-cancel and frame-save paths behave as before is enough.